The signing abstraction in com.install4j.signing is currently called InstallerSettings, and the name misleads. What callers actually hold is a per-platform signing key store. The compiler keeps these in a field named keyStores, opens signing sessions on them, casts them to MacSigner and closes them when a build finishes. Yet every map, constructor and getter in the application and compiler reads as if it carried general installer configuration. The type should carry a name that says it is a signing key, and every user should refer to it by that name. Build and signing behaviour must not change.

Install4JApplication holds compilerResults, a map from target File to a map of SigningPlatform to InstallerSettings. getCompilerResults returns a new, unstored EnumMap when the target is null. Otherwise it uses computeIfAbsent, so each target file gets one map that is then reused. When a build starts, the class creates a MediaCompiler and passes it a fresh EnumMap of the same type. Inside MediaCompiler that map is called keyStores. It is filled through createSigningKeyStore. On the macOS path an entry is opened with openSession inside a try-with-resources and cast to MacSigner. Every entry is closed by closeKeyStore when reset finishes. All of that is key-store handling, and the type name tells a reader none of it.

I am renaming the type to SigningKey, and its nested Session type goes with it. Java has no type aliases. Keeping InstallerSettings as a deprecated subtype or wrapper would leave two names for one concept, and the generic maps would still force a choice between them. A plain rename keeps every signature consistent and leaves no second name behind.

In this class the change is limited to the import, the compilerResults field and its HashMap initialiser, the EnumMap passed to the MediaCompiler constructor, and the return type and both EnumMap creations in getCompilerResults. The null-target branch, the computeIfAbsent reuse, and the arguments passed to BuildSettings all stay exactly as they are. The MediaCompiler constructor and its keyStores field take the new type. So do the cleanup loop in reset and the macOS signing block, where the variable and the session both become SigningKey and SigningKey.Session. MediaCompilerTest and UpdateTest build MediaCompiler with an empty EnumMap, so they need the new type argument too. Other code that imports the old name probably exists, such as the type's own declaration and the signer implementations like Pkcs12Signer and MacSigner. It still needs a look, because any missed reference is a compile error rather than a silent fault.

Since behaviour must not change, the main check is that the project compiles and the existing compiler tests still pass. Those tests build Windows, archive and update outputs through MediaCompiler with an empty key map. A small test on getCompilerResults would also be worthwhile. It should show that a null target returns a fresh map each time, so nothing written to it is kept, and that repeated calls with the same file return the same map instance.